The picker screen's composable functions are hard to read and do not match the rest of the UI code. Each one takes its composer as the opaque type ea.m_2. The "nothing remembered yet" check compares against ea.l_2.a, whose meaning is unclear. Its comments refer to that same unclear name. Other screens are moving to the Compose runtime's own Composer type and its Composer.Empty sentinel. The picker should do the same so its signatures and remember checks read like ordinary Compose code, and callers in other files agree on one parameter type. Behaviour must not change.

Every entry point in IxdaVikPickerKt takes a composer parameter typed as ea.m_2. That covers EmptyView, ErrorView, IxdaVikContent, the grid builder, PickerContentView, LoadingView, IxdaVikPicker and PickerStateContent. Each one casts the parameter to j0_2 right away and drives composition through it: Y to start a group, O to decide whether to skip, and L to read a remembered slot. Whenever it builds a callback or effect, such as the r.n_2 click lambdas, GridItemWidthReport, PickerGridContent or the model::onEvent reference, it follows one pattern. It rebuilds only when the relevant dirty bits, or a direct h or d check on an input, say an input changed, or when L() returns ea.l_2.a. It then stores the new value with h0.

The trouble is naming, not logic. ea.m_2 and ea.l_2.a say nothing to a reader. The comments repeat the unclear name, for example "yields ea.l_2.a", so they do not explain the check either. The blueprint overview, blueprint flow and filter screens are switching to androidx.compose.runtime.Composer for the parameter and Composer.Empty for the sentinel. If the picker keeps ea.m_2, its signatures disagree with theirs wherever composers are passed between files.

My plan is to import Composer and retype every composer parameter with it. Each `=== ea.l_2.a` comparison becomes `=== Composer.Empty`, and I will reword the comments to match. I will keep the `as j0_2` cast and the calls to Y, O, L, X and h0 unchanged. Those methods live on the implementation, and rewriting them in terms of the public API would be a much larger change with a real risk of altering group structure. I also considered a typealias for ea.m_2, but it would hide the same unclear type behind a second name. It would also diverge from how the other screens are doing it.

The main edge case is the sentinel's identity. The remember checks compare with `===`, so Composer.Empty must be the exact object that L() returns for an empty slot. That is probably what ea.l_2.a already is, but I need to confirm it before relying on it. If it is not the same object, callbacks would not be built on first composition when no input is flagged as changed. The cast to j0_2 still needs the runtime to pass that implementation, and a wider parameter type changes nothing there. The dirty-bit masks and the group keys passed to Y stay exactly as they are.

Beyond this file, every caller of these functions has to pass a value that type-checks as Composer. That includes the restart lambdas registered at the end of each function and any navigation or host code that invokes IxdaVikPicker. I still need to check those call sites and the remaining files still using ea.m_2. Those files should also be moved over so the codebase does not mix the two names.

A test should pin down that behaviour is unchanged. On first composition, the onClick, onDismiss, onBack and onEvent values are created and stored. On recomposition with the same onEvent or model, the stored instance is reused by identity. When onEvent or the model changes, a new instance replaces it. A second check should confirm that GridItemWidthReport is rebuilt when only the item width changes. Together these show that Composer.Empty behaves exactly like the old sentinel.